The ship report callout leaks a database CallableStatement. It is closed only when every call succeeds, so any failure while setting parameters, executing, or reading the result leaves the statement open. It should be released in every case, success or error.

Right now the callout prepares a call to adempiere.ee_shipbarcodereport through DB.prepareCall. It registers the VARCHAR out parameter, sets the client, org and other inputs, executes, reads P_Report_ID, and only then calls proc_exe.close(). If registerOutParameter, any setInt, execute or getString throws, the close is skipped and the statement and its cursor stay open until the connection is cleaned up. Since a callout can fire many times, these leaks add up.

I'll wrap everything from registerOutParameter through getString in a try and put the close in a finally. I'm not moving the P_Report_ID check inside, because it runs after the statement is done and throws AdempiereException on purpose. I could use try-with-resources, but a plain try/finally keeps the change small and fits the existing style. The unused pstmt is left alone. A test should make execute fail and confirm close is still called. It should also check that a result other than "1" still comes out as an AdempiereException.